Screens need a shared way to build a view model from its class alone, with no creation arguments. Today the plain no-argument path isn't available as one reusable call. When a class can't be built, the failure should be clear and name the class, not leak a raw reflection exception.

The utility class holds small static helpers such as needsSettings, which asks whether the accessibility service is enabled. Nothing there builds a view model. The factory that makes view models for a screen needs a plain create-by-class path alongside the variants that take creation arguments, so I'm putting the reflective construction in one static place. It calls the class's declared no-argument constructor and casts the result to BaseViewModel. I use getDeclaredConstructor().newInstance() rather than Class.newInstance, so that exceptions thrown inside the constructor arrive wrapped and can be caught.

I catch each checked reflection failure separately and rethrow it as a RuntimeException with the message "Cannot create an instance of" plus the class, keeping the cause. The failures are a missing constructor, an abstract class, an inaccessible constructor, and a constructor that throws. A class that isn't a BaseViewModel still fails with a ClassCastException. A test should check that a valid subclass comes back as a new instance on each call. It should also check that a class without a no-arg constructor, and one whose constructor throws, give RuntimeExceptions that carry the cause. The factory's callers probably need a look too.